Many tests make a backend endpoint fail on purpose by adding its name to the stub server's refused set, then remove it again in a try/finally. The same few lines are copied into almost every such test, and each test has to remember to undo exactly what it added. I want one short, shared way to run a block with given endpoints refused, so these tests read clearly and the cleanup cannot drift.

Today each failure-path test adds endpoint names such as "view_subject.php" or "add_target.php" to BackendStub.REFUSED, runs the steps, and removes the same names in a finally block. In this file one test does that twice: once for two endpoints around building TargetDetailAct, and again for "add_target.php" around the submit click. SubjectTimeTest already keeps a local list and uses addAll/removeAll. The pattern works, but it repeats across many test classes, and a name added but not removed would leak into later tests through the static set.

I'll give the AppTest base class a helper, refusing, that takes a list of endpoint names and a block. It adds them, runs the block, and removes them in a finally. A list suits single and multiple endpoints alike. Each call site then becomes one call wrapping the same body, and the BackendStub import can go wherever it is now unused. YearReportTest needs a java.util.List import. The lambda must only reach effectively final locals. t, u and a are already final in practice, so that holds. The assertions after each block stay outside it, so they still run with the backend restored. The existing tests themselves pin down the behavior: a refusal inside the block, and normal success right after it.